GuessResultDialog and the app's other FlycoDialog-based dialogs are written against single-letter, unclear names. The base class is a_2, the zoom-out animation is c_2, hooks are b() and c(), and the context is the field b. That makes them hard to read and maintain, and it ties them to names that don't match the library's documented API. The dialogs should use the library's readable base class, hooks, helpers and context field, with behaviour unchanged.

Today GuessResultDialog extends a_2<GuessResultDialog>. Its b() override calls c(0.85f) and a(new c_2()), then inflates R.layout.dialog_guess with the context field b. It has an empty c() override. The click listener also builds an Intent for MyGuessDetailActivity from b and starts it from b. Going by how they are used, b() is the view-creation hook, c() the pre-show hook, c(float) sets the width scale and a(...) sets the dismiss animation. The field b and the method b() sharing a name makes this especially confusing.

I'm switching to com.flyco.dialog.widget.base.BaseDialog with onCreateView(), setUiBeforShow(), widthScale(0.85f), dismissAnim(new ZoomOutExit()) and mContext. I'm not adding a local wrapper or alias, because that would keep the unclear names alive. The same swap has to happen in every dialog extending a_2: PrivacyDialog, DataSelectorDialog, PayChannelDialog, RedPackOpenDialog, BuyTicketHelpDialog, IssueTicketDialog and probably others. Comments that mention b() should be updated too. The build configuration still needs a look, so that BaseDialog and ZoomOutExit resolve and the old classes aren't left colliding. Behaviour should stay the same: 0.85 width, zoom-out on dismiss, the same layout, and the orderSn and type extras with type 1. A test should open GuessResultDialog and check that it inflates dialog_guess. It should also check that tapping the detail view launches MyGuessDetailActivity with those extras and dismisses the dialog.